The permission screen still imports AdManager from the old ads.manager package and reads the old tipsEnabled field, so it no longer lines up with the consolidated ad config used elsewhere. It should build against the shared manager and keep the same tips-screen decision.

Once RECORD_AUDIO is granted, PermissionActivity checks AdManager.adConfig. If the config exists and tipsEnabled is 0, it goes straight to MainActivity with FINISH_SCREEN set, through AdManager.startWithAd. The other screens are moving to app.core.ads.manager.AdManager, whose config calls this flag showTipsScreen. StartClickListener already makes the same choice with showTipsScreen. So this screen has to switch its import and read showTipsScreen, or it drifts from the rest and probably stops building once the old names are gone.

I only rename and change the import. The logic stays as it is: a null config still counts as "show tips", and only an exact 0 skips them. startWithAd is already the call here and stays. The comment above the check still says tipsEnabled and should be updated. I should also check that the other import, ui.listeners.ConnectionCheckActivity, still resolves. A test should cover the three cases: config null, config with 0, and config with 1, and confirm that only 0 routes to MainActivity.